The lock settings screen's preference listener is out of step with the fragment it serves. It still goes through the fragment's lockViewModel and links PinSetupActivity straight into its class, but PIN setup does not compile yet, and the fragment now exposes one viewModel. The settings screen should build and work: toggling the lock, changing auto-lock delay, fingerprint, and opening PIN setup.

Today the listener switches on kind. Turning the lock switch on starts PinSetupActivity through an explicit class reference, and turning it off calls lockViewModel.lockManager.disableLock() before updateLockPreferences(enabled = false). Kind 1 parses the list value with toIntOrNull, returns true if parsing fails, and otherwise calls setLockTimeout. Any other kind calls setLockOptionEnabled. The click handler for the new-PIN preference also starts PinSetupActivity. The fragment now holds a single viewModel with pinEnabled, autoLockDelay, isFingerprintEnabled() and, probably, setFingerprintEnabled, so the listener should use those instead. Disabling the lock becomes setting pinEnabled to false, the timeout is written to autoLockDelay, and fingerprint goes through setFingerprintEnabled. I still need to check that setFingerprintEnabled exists on that view model.

The activity reference is what keeps this file from compiling while PIN setup is broken. I considered stubbing PinSetupActivity, but instead I'll build both intents with setClassName and a private constant holding the fully qualified name, and drop the import. The catch is that the name is no longer checked by the compiler, so a rename would only fail when the activity is launched. The constant's comment should say it is temporary. A test should check that enabling the lock and tapping the new-PIN preference both start an intent for that class name, that disabling clears pinEnabled, and that a non-numeric timeout is ignored.